Uploading through FileSftpUtil always returns an empty string, so callers never learn the name the file was actually stored under, even when a clash forces a renamed file such as a-1.txt. Disconnecting through FileSftpUtil or SFTPUtil also leaves the SSH session open on the server and a JSch connect thread running in the JVM. Uploads should report the stored name, and disconnects should fully release the connection.

Today the upload method works out a free name with makeFileName from the directory listing and hands it to upload(sftp, path, input, folderName), but it throws away that call's boolean result and ends with return "". I will keep an empty-string default and set it to folderName only when the inner upload reports success. A failed login, an exception, or an upload that returns false then still gives "", and the listener's complete() still runs in every case. The test should assert "a.txt" for the first upload, "a-1.txt" for the second, and "" when the password is wrong.

Disconnect calls only sftp.disconnect(), which closes the channel but not the underlying Session. That probably explains the leftover server session and "Connect thread". I will call sftp.getSession().disconnect() inside the same isConnected guard. getSession() declares JSchException, so I will catch it and log it rather than let cleanup throw. SFTPUtil has the same disconnect pattern and needs the same fix. The test should poll until the server has no active sessions and no thread named "Connect thread..." is alive, then assert both conditions, after each utility's disconnect path.